Several Robolectric tests each rebuild the same four lines that find the app's MAIN/LAUNCHER activity through the package manager before starting it. StartTest and RegistrationTest both do this. They should share one way of getting the launcher intent, so the lookup lives in one place.

Right now launcherLeadsThroughTheSplashToTheHomeScreen builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It resolves that intent with resolveActivity and sets the class name from the resolved activityInfo, then passes it to AppRun.start. RegistrationTest repeats almost the same code. The duplication means both tests need their own Intent and ResolveInfo imports, and any change to the lookup has to be made twice.

AppRun already holds the shared helpers for starting the app, so I'm adding a static launcher() there that returns the resolved intent. I'm not making a start-the-launcher method, because RegistrationTest keeps the intent in a variable and probably uses it more than once. Returning the intent suits both tests. Like the current code, the helper assumes resolveActivity finds a match; if the manifest has no launcher activity it fails with a null pointer. StartTest then drops its Intent and ResolveInfo imports. The existing test still checks the same flow, from splash to home screen.